The extra-weight fee in the package fee breakdown dialog can show up in scientific notation (for example with an "E" exponent) when the computed amount is very large or very small. The fee should always appear as a normal plain decimal number, so users can read the charge.

The extra-weight row takes the parsed `other_price`, multiplies it by N with `CurrencyUtils.multiplyPrecise`, and then turns the double result into text with `String.valueOf` before it goes to `formatCurrency`. For a double, `String.valueOf` switches to exponent form once the magnitude reaches 10^7 or falls below 10^-3. `formatCurrency` then either shows that text as it is or fails to parse it cleanly. N comes from the ceiling of weight minus one, so heavy packages with a high per-unit price can reach that range.

I'll wrap the product in `BigDecimal.valueOf(...)` and call `toPlainString()`. `BigDecimal.valueOf` uses the double's canonical string, so small values such as 0.1-based products don't pick up binary noise the way `new BigDecimal(double)` would. `toPlainString` never uses an exponent. Values that used to print as "5.0" still print as "5.0", but values like 1.0E7 now print as "10000000"; it's worth checking that `formatCurrency` handles both. A test should feed a large product, around 1e7, and a tiny one, and check that the text passed in contains no exponent.